The picture-loading helpers carry a puzzling "2" suffix, and one parameter named as a width actually chooses the image shown when loading fails. I want plain, accurate names so callers such as the pictures previewer read clearly. Loading behaviour must stay the same.

When PicturesPreviewer's adapter binds an ImageViewHolder in u, it calls the static ImageLoader2.load with the request manager, the holder's image and the path. load passes a placeholder of 0 to loadWithPlaceholder. That method hands the same value to loadWithSize as its widthSize, which ends up in the request's x call. That call probably sets the error drawable, so the name hides what it does. The "2" suffix also appears on a separate picker interface in media.loader. I am renaming the static helper to ImageLoader, the interface to the same name, and widthSize to error, with loadWithSize becoming loadWithError.

In this file only the import and the call site change, and the arguments stay the same. The two classes then share a simple name. SelectImageActivity imports the interface, so it has to fully qualify the static helper. Every other user of either old name, including callers of ImageGalleryActivity's launcher, which I am renaming to show, still needs a search. A test should confirm that binding still loads each path, that an empty url shows only the placeholder, and that the error image equals the placeholder when loadWithPlaceholder is used.